OAuth token requests don't follow the driver's HTTPS rules. Each request opens a fresh java.net.http client, so the SSLServerCert setting that REST calls honour is ignored for OAuth. OAuth traffic should go out the same way as the REST engine's requests: over https with the same server-certificate check, and over plain http on a shared client. The error reporting and the handling of 400-and-above replies should stay as they are.

Right now `request` builds its `HttpRequest` and sends it with `java.net.http.HttpClient.newHttpClient()`. It catches IOException and InterruptedException itself; on interruption it restores the interrupt flag. Meanwhile `ResponseParser` routes https through `SslRequest.send`, which applies the connection's SSLServerCert. So the OAuth client never gets that check, and it also builds a new client on every call. Copying the https branch into this class would leave two transports that could drift apart. Instead I'll move the send-and-catch code in `ResponseParser` into a static `transport(HttpRequest, HubSpotConnection)` backed by one shared client, and call it here with `spec.connection`. The local exception handling and the IOException import then go away.

One thing changes: the "Could not reach" message will name the request URI rather than `connection.url`. These are probably the same, but I should check. I also need to confirm that `transport`'s InterruptedException branch still restores the interrupt flag. Status handling stays in place: a reply of 400 or more still sets `connection.error`. Tests should pin down three things: an https OAuth URL goes through `SslRequest`, an error status still fills `connection.error` and `connection.response`, and an unreachable host raises MetadataException.